The small list classes in the AST package type their entries inconsistently. ItemList2 holds SortKey values, ItemList3 holds ExtendedNode2 values, and yet both are plain LinkedList wrappers with the same job. The element type reads as if these lists were only for sort keys or only for one node kind, which is misleading. It also pushes casts onto every caller that works with more than one list. I want both lists to hold one shared entry type, so their signatures line up and the typing matches how the lists are actually used. The behaviour of each operation should stay exactly as it is today.

ItemList2 implements NodeList4 over a LinkedList. Every accessor is typed to SortKey: contains, add, remove, toArray, indexOfNode, getNodeAt, replaceNodeAt, insertNodeAt and removeNodeAt. The LinkedList itself is untyped, so each getter casts the Object back to SortKey, and toArray builds a SortKey array sized by items.size(). ItemList3 has the same shape but uses ExtendedNode2 throughout. The lists are storage wrappers and do nothing sort-specific, so SortKey is the wrong name for what they hold. Two different element types for the same job also stop callers from treating the lists uniformly.

I'll move both classes onto a single ListEntry type from the node package. One option is to make ItemList2 generic. These classes use raw collections and explicit casts, though, and NodeList4 declares fixed signatures, so a generic parameter would ripple into every implementor. Keeping the concrete-type style and only swapping the type is the smaller step and matches how ItemList3 is being reworked. The javadoc and comments on these methods still hold and stay as they are: equality-based contains and remove, remove dropping only the first match, -1 from indexOfNode on a miss, IndexOutOfBoundsException on bad positions, and insertNodeAt accepting position equal to size() as an append.

Other code has to follow. The NodeList4 and ItemList interfaces need their method signatures retyped to ListEntry, or ItemList2 and ItemList3 will no longer implement them. Whatever previously implemented SortKey, such as NamedContentNode, now has to fit the new hierarchy. That class is moving to NamedContent and a ContentList return type. I still need to check that anything placed into these lists really is a ListEntry. If a type that is not a ListEntry is added anywhere, it becomes a compile error, which is what I want. The toArray cast is also worth a look: because the backing array is created as ListEntry[], the cast will succeed. Callers that used to cast the result to SortKey[] must be updated.

A test should cover the public contract through ListEntry instances. It should add entries, confirm indexOfNode returns -1 for an absent entry, and replace an entry to check the old value comes back. It should insert at size() to append, remove by index and by value, checking that only the first duplicate goes, and call toArray to confirm the runtime array type is ListEntry[] in insertion order.